The icon selector forgets where it was dragged once the screen lays out again. After a drag leaves it at one position, the next drag jumps instead of carrying on from that position, and the range it may move within changes too. A second drag should continue smoothly from wherever the previous one left it.

In onTouchEvent, the new position is worked out as btnX plus the drag distance since ACTION_DOWN, where dragOffX holds the down point. btnX comes from lay1.getLeft(), which is the row's left edge inside this view. What SetLocation actually moves is this view, by setting AbsoluteLayout params with that x. So the row's left probably never reflects the drag. Before a fresh layout the stored x still looks right. Once the parent lays out again, the next drag starts from the row's left rather than from where the view sits. The fix is to read getLeft() of this view itself, since that is the thing being placed.

SetLocation also replaces the params with WRAP_CONTENT width. After a layout that likely shrinks the view to the row's width, and the clamp of 0 to (own width − row width) then collapses. It should keep MATCH_PARENT, as the view was made, so the bounds stay the same between drags.

A test should drag to a position and then measure and lay out the parent at a fixed size. A second drag from 100 to 80 should then land 20 left of the earlier 220, at 200.